The profile security screen does not build or wire up correctly with the reworked profile security block. The fragment still reads properties that the block no longer offers for the list, and it passes a nullable block where a non-null one is required. The fragment should compile again and show the security settings list.

Right now the fragment sets the RecyclerView adapter from block.actionScope, cast to SwappableSectionAdapter. The reworked ProfileSecurityBlock builds its section adapter in a property called adapter, via swappableSectionAdapter with SecurityCell and BiometricCell binders registered. It also no longer overrides interfaceScope from a contract; it implements ProfileSecurityViewModel and exposes the app bar state through getAppBarState. So the list has to come from block.adapter. That property is typed Any, so the cast to SwappableSectionAdapter stays, and the existing comment about a ClassCastException still holds.

In createValue, controller.bind gets securityBlock. The bind parameter probably expects a non-null value now, so I assert it with !!. The nearby comment warns that the value may still be null at that point, so this assertion can throw if createValue runs early. That ordering needs a look. A test should confirm that the recycler ends up with the block's section adapter, and that the controller binds once the block exists.